The component interface is named ModuleBindings, yet it is the app's component: it injects DortaToApp, and its Builder takes the Application and builds it. The name misleads readers and leaves the interface and its AppComponentImpl implementation mismatched. It should carry a name that says it is the app component, and the implementation and builder should match.

AppComponentImpl implements ModuleBindings. Its static builder() returns ModuleBindings.Builder. The nested AppComponentBuilderImpl implements ModuleBindings.Builder, with setApplication returning that Builder type and build() returning ModuleBindings. build() also fails fast with IllegalStateException when no Application was set. The interface is being renamed to AppComponent, and its own build() now returns AppComponent. That means every reference in the implementation has to follow, or it will not compile: the implements clause, the return type of builder(), and the builder's implements clause and both overridden signatures.

I am only renaming the type, not changing behaviour. The providers, the null check on application and the new AppModule per build() all stay as they are. Any other code that names ModuleBindings, probably the application class that calls builder() and injectApp, still needs a look and an update. A test should build through AppComponentImpl.builder().setApplication(...).build() and confirm the result is an AppComponent. It should also confirm that build() without an application still throws IllegalStateException.